The accumulated-interest list row binds its data and looks up its strings and layout by raw integers, such as 3 and 5 for binding variables, 2131820887 for the currency format and 2131493003 for the layout. These numbers are unreadable, and they break silently whenever resources are added or regenerated, which can show the wrong text or inflate the wrong view. The row should refer to its binding variables, strings and layout by their symbolic names, matching the basic and compound rows and the shared calculation text, so it keeps working across builds.

At the moment AccumulatedViewHolder.bindCalculation sets binding variables 3 and 5, and only a comment says these mean the calculation and the holder. The title suffix uses getString(2131820888) when getAccumulatedPeriodType() is 0 and getString(2131820848) when it is 1. Each of the three amounts goes through getString(2131820887, ...), and the companion factory inflates layout 2131493003. Generated resource and BR ids are only stable within a single build, so any of these literals can end up pointing at a different resource with no compile error. That is the real problem, and it is bigger than readability.

The fix is to import the generated BR and R classes of com.meldatro.apps.discountcalculator and use BR.data, BR.vh, R.string.label_year, R.string.label_month, R.string.format_currency and R.layout.item_accumulated. The basic and compound holders and CalculationData get the same treatment, so the whole feature uses one convention. Keeping the numbers with better comments would still leave them fragile. Binding by name also means item_accumulated has to declare variables named data and vh. Those names probably line up with what 3 and 5 stood for, but I still need to check the layout XML. The same goes for the string names: they must exist in the resources and mean the same as the old ids.

Behaviour should not change otherwise. Period types other than 0 or 1 still get no suffix. The !! on the principal, profit and final amounts still throws when the compound data is missing. The profit still carries its leading "+". The most useful test binds a calculation with period type 0 and then 1 and checks the title suffix, checks that the amounts are formatted with the currency string, and checks that the factory inflates a binding whose root is returned as the item view.